The app-detail screen branches on the current service (games, apps, themes, live wallpapers, ringtones) by comparing it against bare integers such as 1, 2, 3, 4 and 5. Several private helpers also have names that are in Turkish or don't say what they do. This makes the screen hard to read and easy to break when service numbers are touched. The sibling list screens and grid adapter have the same problem. I want these checks to read by service name, and the helpers to have clear English names. Behaviour, including the URLs sent to the server, must stay exactly the same.

The detail activity decides a lot by looking at `Constant.currentService`. It sends ringtone (5) users straight back to `MainActivity`. It picks the game-style grid layout for games (1) and apps (2) and the theme layout otherwise. It builds share links per service in `getUrlShare`. It maps the service to a type string in `getServices`. It appends a `&srv=` parameter in `getServiceUrl`. Every one of these comparisons uses a raw number. A reader has to already know that 3 is live wallpapers and 4 is themes. Worse, `getUrlShare` and `getServiceUrl` test 4 before 3, which makes the ordering look significant when it isn't. The fragments `Best` and `Trending` and `UnvGridAdapterGame` repeat the same numbers, plus 7 for animated wallpapers and 8 for video.

My fix is to compare against named constants on `Constant`. These are `SERV_GAME_NUM`, `SERV_APPS_NUM`, `SERV_LIVE_WALL_NUM`, `SERV_THEME_NUM` and `SERV_RINGTONE_NUMBER`, and in the other files also `SERV_ANM_WALL_NUM` and `SERV_VIDEO_NUM`. I considered an enum. But `currentService` is an int that is copied into `currentServiceBack` and `defaultSearch`, so an enum would ripple much further than a readability pass should. Int constants keep every assignment and comparison type-compatible. The ringtone name ends in `_NUMBER` while the others end in `_NUM`. That inconsistency is probably worth tidying later, but the value is what matters here.

I am deliberately leaving the `&srv=1` style query strings and the share-link paths as literals. They are part of the server protocol, not references to the in-app service id. Tying them to the constants would silently change requests if anyone ever renumbered a service. The `putExtra("searchService", 6)` value also stays literal, since I don't know that 6 corresponds to any of these services. The redundant nested ringtone check and the empty `LOLLIPOP` block stay as they are, because I am only changing names, not structure.

I am also renaming the helpers. `addReklam` sets up the MoPub view, so it becomes `addAds`. `eklediklerim` wires the `UITabsred` toggle and the reviews list, so it becomes `initTabs`. `increaseImageView` actually parses a `TextView`'s number and adds one, so `increaseCount` describes it. The private `startActivities(Class)` overloads the framework's `startActivities(Intent[])`, which is confusing. It becomes `startScreen`, and its parameter is renamed from `loader` to `screen`. All of these are private, so only their call sites in this activity change: the setup sequence that calls `addAds` and `initTabs`, the like/dislike handlers, and the search and body menu cases.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a user to the wrong layout, share path or `srv` parameter. I need to check that `Constant` defines each of these with values 1 through 5, 7 and 8 exactly as the old literals assumed. I also need to make sure no other call site in the project still refers to the old helper names. Any remaining raw service numbers elsewhere in the project probably need the same treatment for consistency. Those still need a look.

A test should pin down the numeric values of the service constants, so a future renumbering fails loudly. For each service value, it should assert that `getServiceUrl`, `getServices` and `getUrlShare` return the same strings as before. That means "&srv=4" and "theme" for themes, "walllive" for live wallpapers, and "game" as the fallback. It should also confirm that the ringtone service still redirects to `MainActivity`, and that games and apps still get the games grid layout.